The artifact installer can leave its caller waiting forever, or falsely report success. If one download fails while the others succeed, neither callback ever fires. An artifact whose dependency isn't installed is skipped without a word. A library that can't be loaded, or a zip that can't be extracted, still gets marked installed. DEX and ZIP artifacts are loaded from the wrong location. Zips that contain directory entries break. Only the first DEX ever becomes loadable. Every install should end in exactly one callback that tells the truth about what happened.

Right now `install` counts downloads down and calls `finishInstall` only when `remainingCount == 0 && failedCount == 0`. When the last download finishes with at least one earlier failure, nothing happens, and the caller is left waiting. The dependency check has the same shape. If `dependencies[artifact.artifactName]` is missing or not installed with the artifact's type, the branch simply falls through. I want both paths to reach `failureCallback`. For the counter, I'll fire once when `remainingCount` reaches zero with failures and report how many failed. For the dependency case, I'll report through `failStep` with a message naming the dependency and the artifact.

The false successes come from `loadSo` and the unzip routine. Each wraps its work in `runCatching { ... }.onFailure { it.report() }` and then discards the result. `installArtifact` then sets `artifact.isInstalled = true` as if the load had worked. I'll keep the `report()` call and add `getOrThrow()`, so the exception reaches `installArtifact`'s own `runCatching`. That block probably hands it to the failure path, which I still need to confirm. I prefer this to returning a boolean, because a rethrow leaves every call site unchanged.

Paths are the next problem. For `DEX` and `ZIP`, `installArtifact` passes `artifact.storagePath` directly, but that is only the relative folder, such as "ml". The downloaded file sits under the storage root as folder, name, and type. The test expects "ml/libmodel.SO" under `filesDir`. So I'll build `${storageRoot()}${storagePath}/${artifactName}.${artifactType}` for both types. Inside the extracted-zip loop, a `.so` file currently calls `loadSo(artifact)`, which reloads the artifact itself rather than the extracted file. Calling `System.load(file.absolutePath)` loads what was actually unpacked. Separately, a directory entry in a zip gets opened with `FileOutputStream`, which fails. Such entries should just `mkdirs()`.

`loadDexFromPath` builds a `DexClassLoader` only while `dexClassLoader` is null, so every later dex path is silently dropped. I could gather all dex paths into one loader, but that changes when loading happens. Instead, each call builds a new loader under `lock`, with the previous loader as its parent, falling back to `context.classLoader`. Earlier classes stay reachable, and the double-checked init goes away. One oddity remains: the native search path argument is still `artifact.storagePath`, named `entryClass`. That is unclear, and I'm leaving it alone here.

The existing test served plain text as an SO and expected success, which only passed because load errors were swallowed. It should now expect an `UnsatisfiedLinkError` on both runs, while still checking that the server is hit once and the file lands under `filesDir`. I'll add a test that serves a 404 for one artifact and a delayed good body for another, so the failure comes first and the success last. It should pin down that the failure callback receives a Throwable rather than timing out.